The home toolbar passes raw integer resource IDs for its settings and profile icons. Those numbers are opaque and can point at the wrong drawable, or fail, whenever resources are regenerated. The icons should be referenced by name so the toolbar keeps showing the right images reliably.

Right now HomeToolbarContent builds two ToolbarIconButton calls, one with HomeToolbarLeadingAction(viewModel) and one with HomeToolbarTrailingAction(analytics, navigator). Each gets its icon as a bare literal, 2131231229 for the leading button and 2131231221 for the trailing one. Those numbers only line up with real drawables by chance of the current build's ID assignment. Any added or removed resource can shift them, and nobody reading the code can tell which image is meant.

I'll import revive.app.R and use R.drawable.ic_home_settings for the leading button and R.drawable.ic_home_profile for the trailing one. That matches the settings and profile roles implied by the actions. Both drawables have to exist in the app module's resources under those names, which still needs a check. Other call sites with hard-coded IDs probably need the same treatment. The padding, the 0L arguments and the actions stay the same. A UI or screenshot test should confirm both icons render with the expected drawables.